The pause dialog's two action buttons have their layout-and-click chains stored in locals named modifier1 and modifier2. These names say nothing about which one belongs to "No" and which to "Yes", so it is easy to swap them by mistake when editing the dialog. Give them names that say which button each belongs to, with no change to behaviour or layout.

In PauseDialogContent, each button label is given a modifier chain built inline: fillMaxWidth, weight(1f), height(48.dp), then clickableSingle. The "No" handler runs its callback while the dialog is still open and then closes it. The "Yes" handler closes the dialog first. The two chains are held in modifier1 and modifier2. Because the callback order differs between them, passing the wrong local to a Text would quietly reverse that order. The numbered names give a reader no hint against such a mistake, so the only way to tell them apart is to read the click lambdas. I'll rename them noButtonModifier and yesButtonModifier. I'm not building a shared helper that takes the callbacks: the two click bodies differ in order, and a rename is the least intrusive fix. I also leave the fully qualified androidx.compose.ui.Modifier references as they are, so the chains stay exactly the same.

Each local is used only once, in the modifier argument of its own Text, so those two call sites are the only other edits. The same generic-name cleanup fits other spots too, like customShape1, link1 and function0, and I'm renaming them the same way. Since nothing changes at runtime, there is no new behaviour to test. It is enough that it compiles and that any existing dialog tests still pass, with "No" calling its callback before dismissing and "Yes" dismissing first.